The event detail bottom sheet misbehaves over its view lifecycle. The header text replays its collapse animation on nearly every scroll callback, even when the section it should show has not changed, so it flickers. When the view is recreated, for example after a configuration change, a second map fragment is stacked into the host container. The map setup keeps running after the view is gone, and can hang there waiting on the map. The header should animate only when its text actually changes, and there should be one map per view. Map setup should stop when its view is destroyed.

Right now the scroll listener calls animateCollapse whenever it fires. It passes R.string.app_name at 44 px when firstCompletelyVisibleItemPosition is 0, and otherwise the title of headerAdapter.sections[topPosition] at 34 px. The listener never checks what is already on screen, so small scrolls inside one section restart the same animation over and over. I will keep the id of the header that is showing in a field. Each callback works out the target id from the same condition and returns early if it matches. The id is a plain string resource Int, so a nullable Int is enough. I reset it to null in onViewCreated so that a fresh view always animates its first header, because the fragment instance and this field outlive the view.

The map is the bigger problem. setUpMap always calls SupportMapFragment.newInstance and adds it to childFragmentManager in binding.fragmentHost. After recreation, the child fragment manager restores the old map fragment, and we add another on top of it. I will first look up the fragment by the host id. I create and commit a new one only if none is found. With lite mode, reusing the restored fragment is fine. The options only matter when a fragment is created.

The coroutine is launched on the fragment's lifecycleScope, which lives past onDestroyView. The binding delegate clears googleMap on view teardown, but setUpMap could still resume afterwards and touch a dead view or map. Moving the launch to viewLifecycleOwner.lifecycleScope cancels the job with the view. For cancellation to reach the second suspension as well, the map-loaded wait has to be suspendCancellableCoroutine like the getMapAsync wait, not plain suspendCoroutine. Then the unused suspendCoroutine import goes. One thing I still need to check is whether the setOnMapLoadedCallback should be cleared on cancellation. A stray resume on an already cancelled continuation is ignored, so it is probably harmless.

Edge cases: topPosition has to be a valid index into sections whenever the position is not 0. That is the same assumption the existing else branch already makes, so I am not adding new risk. Two sections might share a title resource. They would now count as no change, which is the behaviour I want. Computing the id before the old if/else leaves that branch's logic as it is.

Tests should check three things. Repeated scroll callbacks inside one section start exactly one header animation. Recreating the fragment's view leaves a single SupportMapFragment in fragmentHost. Destroying the view while the map is still loading cancels setUpMap and skips styling.